The search pipeline in SearchViewModel calls debounce and switchMapSingle, which the observable type it works on probably no longer offers in the form used here. Search as you type must keep its behaviour: input less than 500 ms apart collapses into one search, and a newer query discards the result of an older pending one.

Today the mapped input stream goes through debounce with a 500 ms window. It is then wrapped by ObservableWrapper.wrapObservable with an error adapter and passed to switchMapSingle, with a ModelCallbackAdapter around SearchResultsHandler doing the lookup. The comments give the intent: fast typing sends one search, and a pending search's result is dropped when a newer request arrives. I read the failure as an API mismatch on Observable2, not a logic bug, so I keep the timing, error wrapping and subscriber unchanged. I switch only to debounceTime and switchMap, which have the same semantics as time-window debounce and cancel-previous switching.

switchMap probably does not return an Observable2 directly, so I wrap its result back with app.rx.ObservableWrapper.wrap so the later onNext wiring still sees the expected type. I still need to confirm that what the SearchResultsHandler adapter returns is accepted by switchMap in place of a Single. The checkNotNull label "debounce(...)" only names the step and can stay. A test should pin two things: several inputs inside 500 ms trigger exactly one search, and a late result from a superseded query never reaches the handler.